The SAF permission checker depends on a DocumentFile class from a package named g1, with single-letter methods like f, b, a, g, n and i. Nobody can tell what it checks. It should use the standard AndroidX DocumentFile API so the read/write and tree-membership logic is clear and maintainable.

The checker currently has two steps. First it wraps the uri as a single document and returns true when the object is non-null and two boolean methods, b() and a(), both hold. The nearby comment says this tests read and write access, so those are probably canRead and canWrite. If that fails, it wraps the granted tree uri docUri as a parent, lists its children with n(), and returns true when any child's i() equals the uri. That is probably a getUri comparison.

I plan to replace the g1 import with androidx.documentfile.provider.DocumentFile. The calls become fromSingleUri, canRead, canWrite, fromTreeUri, listFiles and getUri. The activity is still passed as the context. The null checks and the try/catch that ignores exceptions keep the same fallback behaviour. I still need to confirm that the AndroidX documentfile dependency is on the classpath and search for other callers of the g1 class. A related file is also moving from ContextHolder.getApplication to getContext, so this switch is probably part of a wider cleanup. A test should check three cases. A granted readable and writable single uri returns true. A uri found by listing a granted tree returns true. An unrelated uri falls through without throwing.